The app-open ad manager's load method is named loadAd2, which reads like a leftover duplicate. Callers in the full-screen and display callbacks, and in the application class, call it under that name. It should carry a plain, single name so the ad flow is easier to follow and maintain.

AppOpenAdManager exposes loadAd2(Context) as its one load entry point. It returns at once when AdConfig.adShown is true, and it is also called from the manager's own show path. In this callback, onAdShowedFullScreenContent sets adShown, and both dismissal paths call owner.loadAd2(activity) only when shouldPreload holds, which requires an obtained, not-required or unknown consent status. The "2" suffix suggests a second variant, but the manager shows only this one load method. I am renaming it to loadAd rather than adding a wrapper, so there are no two names for the same thing.

This class needs only its two call sites and the comment about adShown blocking loads updated. The same rename reaches MyApplication, the Wortise, AppLovin and AdMob listeners, and the javadoc on isLoading. Alongside it, loadTime and isAdAvailable switch to System.currentTimeMillis(), so the four-hour window uses wall-clock milliseconds. Behaviour should not change. A build compiling all callers is the main check, plus a test that loadAd does nothing once adShown is true.